Syncing positions leaves deleted rows visible in memory: after a sync prunes positions the server no longer sends, loads can still return the stale cached objects. Also, clearing a position's department wipes its stored department id, so the link breaks when the department row hasn't arrived yet.

Right now the position prune builds a delete query with `notIn(ids)` and runs `executeDeleteWithoutDetachingEntities`. That removes rows from the table but leaves any already-loaded `Position` objects in the DAO's identity scope, so a later `load` can probably still return a position that no longer exists. I'd rather not clear the whole session to fix it, because that throws away every cached entity. Instead I'll query the matching positions with `list()` and pass them to `deleteInTx`, which detaches exactly those. `JobSite`, `Department`, `Location`, `Bid` and `User` use the same prune pattern, so they get the same fix. A test should prune a position and then check that loading it returns null.

`setDepartment(null)` currently sets `departmentId` to 0. When a department arrives after its positions, that throws the foreign key away. I'll only overwrite `departmentId` when the department is non-null. `department__resolvedKey` still takes `departmentId`, so with a null department the getter resolves to null and doesn't look the id up again. A test should call `setDepartment(null)` and check that `departmentId` is unchanged.